In the letter/message list, a time header is meant to appear above a message that arrives 30 minutes or more after the previous one. Today a gap like 3h10m or exactly 2h gets no header, while 45m does. Any gap of at least 30 minutes should get one.

In LetterAdapter, the code parses currentTime and nextTime with df and takes the millisecond difference. It then computes days, hours and minutes, and builds openTime from them. openTime is the minutes left after removing whole days and whole hours, so it only ranges from 0 to 59 for a later message. The openTime >= 30 check therefore asks whether the leftover minutes are at least 30, not whether the whole gap is. A 2h45m gap passes because of its 45, but 1h10m and 3h10m fail. Any gap of whole hours fails too.

The fix is to compare the total minutes against 30 and drop the days, hours and openTime values, which nothing else uses here. The substring(11) extraction of HH:mm:ss stays the same. A test should pin down these cases: 29 minutes gets no header, and 30 minutes, 45 minutes, 3h10m and exactly 1h each get one. It should also cover a gap that crosses a day boundary.